When the ticket details screen binds ticket data more than once, for example after a refresh or when a new message arrives, each rebind stacks up more listeners. The footer observer, the information-view setup and the attachment-list observer are registered again every time. A fresh comments text watcher is also attached to the message field without the old one being removed. Over time, actions fire several times for one event, and typing runs several stale watchers. I want rebinding to refresh what is shown while keeping exactly one of each listener, so the screen behaves the same on the first bind and on later ones.

The bind routine sets the vendor name, SLA message, see-more and the footer. It also calls setupInformationView and observeAttachmentList, and setupFooterLayout registers an observer on viewModel.secondaryAction with this activity as owner. Nothing stops these calls from running again when the routine is re-entered with new ticket details. Each call probably adds one more observer to the same lifecycle owner, so one secondaryAction event hides or shows the footer several times and runs setupMessageLayout and setUpAttachmentCustomView repeatedly. The text watcher setup builds a new commentsTextWatcher and adds it to edtMessage each time. The previous watchers stay attached and keep reacting to input.

I see two ways to fix this. One is to move the one-time registrations into onCreate. The other is to guard them. Moving them would mean rethinking the order. The footer observer sits inside setupFooterLayout, just before the code that sets the footer directly from the current ticket, and that direct setup has to run on every bind. So I'll add a viewObserversRegistered flag. It guards the secondaryAction observer, setupInformationView and observeAttachmentList, and it is set to true at the end of the bind routine, after all of them have run once. The direct footer update, disableSendComments, SLA and see-more still run on every bind, because they only refresh what is shown.

The watcher needs different handling. The watcher captures state, and setupMessageLayout can legitimately run again from the secondary action. Skipping it would leave an out-of-date watcher in place. Instead I keep a reference in activeCommentsTextWatcher, remove the previous watcher from edtMessage before adding the new one, and keep returning the new watcher as before. Callers that already hold the returned watcher and remove it themselves should still work, since removing a listener that is not attached probably does nothing, but that is worth a look.

Tests should bind twice and check three things. A secondaryAction event should change footer visibility once. edtMessage should have exactly one comments watcher after setupMessageLayout runs several times. The attachment list observer should fire once per update.